When the channel list or the drawer menu cannot be fetched on the home page, the page never leaves the loading spinner. It should show the error view instead, so the user can see that loading failed and press Reload to try again.

Right now loadHomeData fetches channels with getAllChannels and the menu with getMenu. It then writes both into vm, and sets SUCCESS on Main. Those fetches throw an IOException or JsonParseException when the data cannot be had, and nothing in loadHomeData catches them. HomePage launches it on an IO coroutine, and its own try/catch only sees errors raised while starting the coroutine, as its comment says. So the exception escapes and apiStatus stays at LOADING forever.

I'll wrap the whole body of loadHomeData in a try and catch Exception. The catch sets apiStatus to ERROR, switching to Dispatchers.Main as the success path does, so state is still only written on Main. I'm catching Exception rather than listing the two types because either fetch failing should show the error view the same way. That choice probably also catches cancellation. If the load is cancelled after HomePage leaves composition, the catch may try to set ERROR on a dying scope; that is harmless but worth a look. The doc comment should mention ERROR. A test should pin down that when either fetch throws, the state ends as ERROR and vm stays untouched, and that success still leaves SUCCESS.